The cover fragment's API-level checks for the rotation animation compare Build.VERSION.SDK_INT against a bare literal 16. This is hard to read and invites lint warnings. The checks should state the intended Android release by name, with unchanged behaviour.

In Frag_Cover, the code that starts the cover rotation and stopRotation each guard their ViewPropertyAnimator calls with Build.VERSION.SDK_INT >= 16. The start path needs that level because withEndAction on the animator arrived in API 16. A bare 16 says nothing about why the threshold exists, and a later reader could mistype it or change one guard and not the other. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so using it makes the intent explicit. It is a compile-time constant, so the comparison and runtime behaviour stay identical.

I could pull both checks into a shared helper, but two short guards don't justify that. Using the standard constant is enough and matches how Android code usually reads. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. No new tests are needed; at most, confirm that rotation still starts and stops on devices at API 16 and above and is skipped below.